The history database helper leaks cursors. Every lookup, count and list query leaves its result cursor open, so Android logs leaked-cursor warnings and open cursors pile up as the user translates and browses history. Each query method should release its cursor once it has read the data, without changing what the methods return.

Every method in HistoryDbHelper that runs a query reads from the returned Cursor and then simply returns, without closing it. This affects the insert-or-update path that checks for an existing row by input text and source language, both count methods that read "countResult", and both methods that build array_list by walking rows with moveToNext. Each call therefore leaves a cursor and its window open until finalization, which is what produces the leak warnings. I'll close the cursor in each method right after its last read. In the insert-or-update path, both branches need it. In the found branch, I close it right after pulling the "id" value and before building the ContentValues, since nothing after that touches the cursor. In the else branch, I close it first thing.

I'm keeping the changes small and local rather than restructuring into try/finally or try-with-resources. The existing null checks and branch structure stay as they are. An exception from getColumnIndex or getInt would still skip the close; that isn't handled here. A test should call each method repeatedly and check that the results are unchanged and that no leaked-cursor warnings appear.